The check-in page code, and several sibling screen files, spell out fully qualified Kotlin runtime names at every use: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit. In the check-in page this happens dozens of times, mostly in the repeated composer hash checks. The long prefixes make already dense code harder to scan and stretch many lines past a comfortable width. I want these helpers imported once at the top of each file and referred to by their short names, with no change at all in behaviour.

Today CheckInPage names its Kotlin runtime helpers in full every time. The services list is built with kotlin.collections.CollectionsKt.listOf, and its rows are split later with kotlin.collections.CollectionsKt.chunked. The three parameter checks at the top of checkInScreen use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every layout node (screen, header, title, back, streak card, points card, details, ledger, group list, services grid, each cell and icon, and the group-order card's title and info rows) has an `if (composer.D() || !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), ...Hash))` guard, or the same guard built on composer.O. The Unit value handed to M.d_2.f is declared as kotlin.Unit, and the substring check on deadlineDay spells out Intrinsics in full as well.

Nothing is broken. The problem is readability. The prefix repeats on almost every hash guard, hides the variable names that actually differ between blocks, and forces some lines to wrap. The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Unit and use the short names everywhere in the file. The sibling screens that share the pattern get the same treatment: OrderPage, TaxiPickerKt (which also imports kotlin.text.StringsKt) and EntryEditor. I do it across files now so the style stays consistent.

Another option would be to wrap the repeated hash guard in a helper in ComposeHelpersKt, since applyRow, applyColumn and the rest already live there. That changes call structure and slot behaviour in composer code, and each guard has to be checked to confirm it calls the composer in the same order. That deserves its own change. Imports only touch how names resolve, so the compiled calls stay identical.

The edge case is a name collision. Unit, Intrinsics and CollectionsKt are plain simple names. If the file's package, or an existing import, already declares a type with one of those names, the new import would either fail to compile or shadow the wrong class. The other imports in the file include app.text.TextUnits, app.theme.AppTheme, app.ui.MiscKt and org.json.JSONObject, so nothing obvious conflicts, but the app package still needs a look for a same-named class. I also update the comment next to M.d_2.f so it says Unit.INSTANCE, matching the code, without changing what it says. Calls I don't touch, such as ComposeHelpersKt and the other composer helpers, keep their current form. Odd names like f0.J_2 or M.p_2 stay as they are, since this is not a renaming exercise.

Beyond the files listed, other screens probably repeat the same qualified names. I'll search the project for "kotlin.jvm.internal.Intrinsics." and "kotlin.collections.CollectionsKt." used inline and apply the same imports there. Any file that uses StringsKt inline gets kotlin.text.StringsKt imported, as TaxiPickerKt does. Import order follows the existing lists and is appended after the current imports.

Testing is about showing nothing changed. The build has to compile cleanly. The existing composable tests or screenshots for the check-in page should pass unchanged: the services grid still shows three per row in list order, the deadline still shows only when the string has at least ten characters, and a null onBack, onOpenLedger or onOpenMenu still throws with the same parameter name in the message. A bytecode comparison of CheckInPage before and after should show the same method references, which is the strongest proof this is a pure source cleanup.